The UDP client class is named SocketClient2. The name says nothing about what it does, and it is easy to confuse with SocketClient. Give it a descriptive name that says it is the UDP client. Every caller and doc reference should follow, and behaviour should not change.

UdpSearchTask imports the UDP client from com.dordavia.net and creates a fresh instance whenever it searches. It first closes any previous owner.udpClient, then configures the new one for the broadcast host on port 8003 and attaches UdpSearchReceiver. The class itself is just "SocketClient2", which hides that it is the UDP sender/receiver. I want a pure rename to UdpSocketClient rather than an alias or wrapper subclass. The class is final, and a lingering second name would keep the confusion alive.

Because it is a rename, every reference has to move at once or the build breaks. That means owner.udpClient's field type in UdpAutoSwitchUtils, RemoteReadTask, FirmwareUpdateHelper, MessageHandler, and the static wakeClient signature. It also covers the fragments, the adapter and DeviceHelper, plus Javadoc mentions in DevicePrefs and MessageHandler. Nothing in the search logic should change: host property, port, retries, listener. The only check needed is that the project compiles and no reference to the old name remains, including in comments and fully qualified usages.